The table model behind the main data view is hard to read. It spells out fully qualified names such as javax.swing.JTable, java.lang.Object and java.util.LinkedList, and the full package path of the record interface, all inline. It also uses a vague local name, l1, and a redundant cast to Object in getValueAt. I would like the class cleaned up so it reads like the rest of the codebase, using short type names and clear local names. How the table behaves must not change: same column names, same cell values, same record loading. This is a readability pass only.

At present MainTableModel declares its fields and its constructor parameter with javax.swing.JTable and java.lang.Object. It allocates cells and records as java.lang.Object arrays and builds plot column names in a java.util.LinkedList held in a local called l1. getValueAt wraps the row index as (java.lang.Object) new Integer(r). The loader casts each record to edu.evsanix.lpl.messenger.pds.records.PdsRecord before calling read(dis). None of this is wrong. It is just noisy, and the nearby cleanup, such as dropping the org.openide prefix in ExceptionHelper, is heading the same way.

My plan is to use simple names throughout. java.lang.Object becomes Object, which needs no import. JTable, LinkedList and PdsRecord need import statements at the top of the file unless they are already there, so I have to check the import block and add javax.swing.JTable, java.util.LinkedList and the PdsRecord import as needed. I also need to make sure no other class called JTable, LinkedList or PdsRecord is imported or declared in this package, because that would clash. I am renaming l1 to names, since the list collects column names for plotting. The cast in getValueAt goes because an Integer is already an Object. I am deliberately leaving new Integer(r) alone rather than switching to Integer.valueOf or autoboxing. That would be a separate change, and it is outside a readability pass.

Behaviour has to stay exactly the same. getColNamesForPlot still adds colNames[0] first. It then walks indices 1 up to colNames.length and adds each name. Whenever the first row's cell at that index is a non-null array, it also adds one indexed entry per row using the %s[%d] format. The loop runs over rows, not over the array's length. That looks odd, but I am not touching it here. The method still returns an array through toArray(new String[1]). Record loading still looks up the read(DataInputStream) method reflectively and calls read through the interface cast.

No behaviour changes, so a good test simply checks that the class compiles and that outputs match what they were before. That means getColNamesForPlot gives the same list for a model that has an array-valued column, getValueAt(r, 0) returns the row index as an Integer, and loading a sample data file fills records and cells just as it did.